The VSS gun renderer has fallen out of step with the shared gun renderer it extends. It still overrides and reads members under older names, and it picks its equipped pose from a clock tick count instead of the camera mode. The renderer should compile against the current base class again. It should also switch to the equipped pose whenever the player is in a third-person view, the same way the other gun renderers do.

VssRenderer currently overrides renderInHand and clearFiringState, clears isFiring, and drives the "zatvor" bolt with 0.205F * 10 * slideProgress along Z. In renderInHand it picks the equipped translation and rotation when the type is EQUIPPED or when Light.clock.ticks > 0. A tick count has nothing to do with how the gun should be posed, so the pose probably flips for reasons unrelated to the view. The sibling renderers (Rifle44, Toz, Uboinik, the AK variants, VssRenderer2) move to the same vocabulary together. I'll check GunRenderer myself, but it probably now exposes renderItem, setupAnimations, firing and kickback.

The plan is to rename the overrides and fields to match that vocabulary, drive the bolt from kickback, and base the condition on game.gameSettings.thirdPersonView > 0. I also need a static import of unnamed.GL.* so the bare glTranslatef calls resolve. I keep the pose vectors and the 2.05 travel factor unchanged, so only the inputs change. I could instead keep local aliases for the old names, but that would leave this renderer unlike its siblings. A test should check three things. First, in first person with a non-EQUIPPED type, the second pose is chosen. Second, with any positive thirdPersonView value, the equipped pose is chosen. Third, at kickback 1 the bolt sits 2.05 along Z, and setupAnimations leaves firing false.